The generated protobuf message classes in com.baidu.entity.pb, ArrowStyle and AsrInfo among them, extend and call into a set of classes under the `ca` package with unclear names: BaseMessage, OutputBuffer, AiSimultaneousViewModel, ParseError and RepositoryAccess. These are the standard protobuf micro runtime types under other names. Anyone reading, extending or calling these messages has to map the odd names back to what they are. Callers also have to pass and catch types whose names say nothing about their role. These message classes should use the protobuf micro runtime types directly, and their wire behaviour must stay exactly the same.

ArrowStyle currently extends BaseMessage. Its parseFrom and mergeFrom take an AiSimultaneousViewModel as the input stream, and the byte-array parseFrom declares ParseError. getSerializedSize sums per-field sizes through static OutputBuffer.computeInt32Size, computeFloatSize, computeStringSize and computeMessageSize, and writeTo takes an OutputBuffer. Going by the calls made on them, these are clearly the micro runtime's MessageMicro, CodedInputStreamMicro, InvalidProtocolBufferMicroException and CodedOutputStreamMicro: readTag, the has-flag-gated compute*Size helpers, and a cast-returning mergeFrom(byte[]). The trouble is naming, not logic. A name like AiSimultaneousViewModel for an input stream is unclear and gets in the way.

I'm going to rebind each file's imports to com.google.protobuf.micro and replace every use of the old names. I won't keep the `ca` names as subclasses or aliases. That indirection is exactly what makes the code hard to read, and leaving two names for one type invites new code to pick the wrong one. The swap is one-for-one: BaseMessage becomes MessageMicro, OutputBuffer becomes CodedOutputStreamMicro for both the static size helpers and the writeTo parameter, AiSimultaneousViewModel becomes CodedInputStreamMicro, and ParseError becomes InvalidProtocolBufferMicroException. In AsrInfo, RepositoryAccess becomes ByteStringMicro, including the EMPTY default used both in the field initializer and in clearSpeak.

Behaviour has to stay identical. I'm not touching the body of getSerializedSize, the order of writes in writeTo, the tag dispatch in mergeFrom, the has-flag semantics, or the cachedSize handling. That includes the quirk documented in the comments: setters never invalidate the cache. I'm also keeping the literal field number 3 used for tailAndHeadDist in the size computation as it is. It is worth a later look, because writeTo and size must agree, but that is outside the scope of a type rename. The same goes for the asymmetry noted in AsrInfo, where setSpeak does not turn null into a clear the way setNineGg does. I'm leaving that alone.

The main risk is the public signatures. parseFrom(CodedInputStreamMicro), mergeFrom(CodedInputStreamMicro), writeTo(CodedOutputStreamMicro), the declared exception on parseFrom(byte[]), and AsrInfo's getSpeak/setSpeak with ByteStringMicro all change their parameter, return or exception types. Every caller that builds a stream, catches ParseError or passes a RepositoryAccess has to move too. So the other message classes in this package, and whatever code drives them, need the same treatment at the same time. A half-converted tree won't compile, because a MessageMicro subclass can't override a BaseMessage-typed writeTo, and nested messages such as the one behind getNineGg have to share the base type that computeMessageSize expects. I still need to check whether anything outside com.baidu.entity.pb references the `ca` types before deciding whether they can be deleted.

The @Override annotations on writeTo and mergeFrom are useful here. If the micro runtime's MessageMicro signatures differ from what I write, compilation fails instead of silently overloading. The cast in parseFrom(byte[]) stays, since the base mergeFrom(byte[]) presumably returns the base type.

For tests, a round-trip check should pin the wire format. Set every ArrowStyle field, including explicit zeros and empty strings, serialize it, assert that getSerializedSize equals the byte length, then parse it back and compare the has-flags and values. A cleared message should serialize to zero bytes. For AsrInfo, an explicitly set ByteStringMicro.EMPTY and false should still produce bytes, because presence decides inclusion. If there are byte fixtures from before the rename, comparing against them shows the output is unchanged. One more test should confirm that malformed input to parseFrom(byte[]) surfaces as InvalidProtocolBufferMicroException.